When the media preview stub in the feed video item is not yet attached, its inflation and image load are retried in an anonymous block posted from inside the image-binding code. That deferred step has no name of its own. Because of that, it cannot be called directly with just the stub and the item, and the entry in the runnable dispatcher that runs it has to pass the holder and adapter as loose arguments. The deferred step should become an ordinary callable on the view holder that takes the stub and the item. Behaviour must stay exactly as it is now.

Today `bindImages` reads `binding.mediaPreviewViewStub`. If its parent is not a `ViewGroup`, it posts a lambda to the stub and returns. Otherwise it inflates the stub inline, catching any exception and returning early so no image is requested. Then it makes `mediaPreviewImageView` visible and loads `item?.bgImageUrl?.image` with center-crop through `imageLoader`. The posted lambda checks two things again, that the parent is a `ViewGroup` and that `mediaPreviewImageView` is still null, because an inline bind may have inflated the stub in the meantime. If both hold it inflates, and an inflation failure leaves the preview hidden. All of that logic sits inside the lambda.

I'm lifting the lambda body out unchanged into a member function of the view holder that takes the `ViewStub` and the `GRMediaVideoUiModel?`. The post call then just invokes it. As a member of the holder it probably reaches `mediaPreviewImageView` and the adapter's `imageLoader` through the enclosing instance, so the holder and adapter no longer need to be passed in. I'm not rewriting the recheck or merging it with the inline path. The duplicated guard is deliberate, because the state can change between posting and running. Folding it into one path risks a double inflate or a load into a null view.

The other thing that has to change is the dispatcher's case 15. It currently calls a four-argument form with the stub, holder, adapter and item. It should cast `first` to the holder and call the member with `receiver` as the stub and `third` as the item. A test should pin down a few cases. A detached stub posts and returns without loading. A direct call with the view already inflated does nothing. A call with an attached stub and a null view inflates and loads the URL. A throwing inflate leaves the preview hidden with no request made.